The lesson tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, and those casts are now redundant. The compiler or IDE flags them, which adds noise to the test code and makes the quiz-layout and finish-confirmation flows harder to read. The wanted outcome is for these tests to read the latest dialog directly, with no cast, while behaving exactly as before: picking a quiz layout, confirming quiz submission, and pressing OK without a choice.

In LessonTest, three spots fetch the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and wrap the result in an explicit (AlertDialog) cast. The first stores it in a local named layout, clicks item 0 through shadowOf, and then presses the positive button. The second, in the quiz finish flow, presses the positive button inline after btn_finish. The third, in quizLayoutOkWithoutChoiceStaysOnLesson, presses the positive button without choosing anything. The need for this cleanup assumes the Robolectric version in use declares getLatestAlertDialog as returning an AlertDialog type that also has getButton. That is probably android.app.AlertDialog, so the cast is dead weight. I should check the AlertDialog import in the file to confirm it is the same class the shadow returns.

I could keep the casts or suppress the warning, but dropping them is simpler and changes nothing at runtime. The local keeps its declared type of AlertDialog, so shadowOf(layout) still resolves to the alert-dialog shadow that has clickOnItem. If the import were androidx.appcompat's AlertDialog, removing the cast would break compilation rather than behavior, so the build will catch any mismatch.

Nothing else needs to change. The assertions stay the same: the quiz reaches SiswaUjianFinishActivity with a non-empty result total, and OK without a choice starts no activity and leaves the lesson open. A successful compile and unchanged passing results are enough to confirm the edit.